The purchase web view still reads its login-done, purchase-done and return URLs and its purchase-confirmation setting from the old global settings object, and uses the older auth-provider, controller and JSON-parser types. The rest of the app now gets these from the active backend configuration and uses Gson plus the cibo-specific types. So this client can disagree with the backend in use, and it decodes the authorization payload differently from how it is encoded. It should take every URL and flag from the current backend, decode authorizations in the same way they are sent, and compile against the current core types.

Right now `onPageStarted` normalizes the current URL and compares it with three URLs taken from `Settings2.getInstance()`: login-done, purchase-done and return. When the login-done origin matches, it pulls the authorization data out of the redirect. It parses that JSON with `JsonSupport.parser.parse(AuthorizationResponse.class, ...)` and a cast. It then notifies the cibo listener through an `AuthCredentialsProvider` and `Controller2.Callback`, tracks the login event using `session.context`, and marks the purchase as confirmed depending on `Settings2.isPurchaseConfirmationEnabled()`.

The problem is that this class is still tied to the global settings singleton and the old types, while the backend settings now live per backend. I'll read all three URLs from `BackendRegistry.getCurrentBackend()`. Login-done becomes `getLoginSuccessUrl()` and purchase-done becomes `getPurchaseSuccessUrl()`. The old "return URL" is what the backend calls `getPurchaseCancelUrl()`, so I map it there. I need to check that the later branch using `returnUrl` still means "user left the shop without buying". The confirmation check moves to the backend's `hasSkipPurchaseConfirmation()`, and the branch still calls `session.markConfirmedPurchase(true)`. The name makes the meaning direct: if the backend skips confirmation, the purchase counts as already confirmed. I want to confirm each backend config sets that flag the way the old setting was meant.

For decoding, I'll switch to `JsonSupport.gson.fromJson(authorizationJson, AuthorizationResponse.class)`. `BackendConfig` now serializes an `AuthorizationResponse` with `JsonSupport.gson.toJson` when it adds the authorization parameter, and the class maps its list to `authorization_types` through `@SerializedName`. Using Gson on both ends means the data we send and the data we read from the login-done redirect use the same field name and rules. Keeping a second parser path would let the two drift apart. The cibo listener types become `CiboAuthProvider` and `CiboController.Callback`, which is what `XiXoAccessor.INSTANCE.getCiboAuthProvider()` should return now. I still need to check that `getListener()` exists there with the same meaning.

The tracking string should come from the client's own `context`, probably a field on this class or its `HtaccessWebViewClient` base. That avoids reaching into `session.context`, which may no longer be public. There are a few edge cases. An empty authorization string still skips parsing because of the length check. If the JSON has no `authorization_types` key, `getAuthorizations()` returns null, so I need to check how callers handle that. If the current backend has no login-success URL configured, `normalizeUri` receives null, and its behaviour there needs a look.

A test should feed a login-done redirect carrying Base64 JSON produced the same way `BackendConfig` produces it. It should assert that the same list of authorizations comes back. It should also check that the purchase-success and purchase-cancel URLs are detected from the current backend's values, and that `markConfirmedPurchase(true)` is called exactly when the backend reports `hasSkipPurchaseConfirmation()`.